TournamentWidgetLine no longer compiles against the renamed tournament and drawable APIs. Its progress bar still has to fade with its parent and hide once a tournament is finished, and the widget should build again with that behaviour unchanged.

In draw, TournamentWidgetLine sets the alpha of its shared drawable colour to parentAlpha through getColor() before calling super.draw. Its update path calls UserTournament.getRemainTime(tournament). The drawable type now exposes its colour as a public tint field, and the remaining-time helper is called calcRemainingTime. TournamentWidget is moving to calcRemainingTime in the same change, so this class probably stops compiling too. The smallest fix is to write tint.a directly and call the new helper name. I do not change the logic or add a getter back.

The existing behaviour stays. A FINISHED tournament gets a filler width of 0, and any other status gets the full widget width. The remaining-time result is still discarded here, so the call likely exists only for its side effect. I should check that calcRemainingTime keeps whatever side effect getRemainTime had. A test should confirm the tint alpha follows parentAlpha on each draw and that the filler width is 0 for finished tournaments and getWidth() otherwise.